Upcoming matches are picked by comparing stored kick-off times, which are in GMT, against the current time formatted in the device's local time zone. On devices outside GMT, next-match lists include matches that have already started or leave out ones that haven't. The comparison should use GMT on both sides.

In cachedSeasonOverview the repository builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, formats new Date(), and passes the result to matchDao().getNextMatches. That formatter takes the device's default time zone. The stored kick-off strings are GMT, so the string comparison is off by the device's offset. Ahead of GMT, the local "now" is later and real upcoming matches drop out. Behind GMT, kick-offs that have already passed still count as upcoming. TeamSeasonFragment.fetchOverview has the same code feeding findNextMatches.

I could set the time zone on each formatter, but the two call sites would still duplicate the pattern and could drift apart. So I'm adding a single DateUtils.getCurrentDateTime() that returns GMT "now" in the stored format, and using it in both places. The formatting imports (DateFormat, SimpleDateFormat, Date, Locale) then go away. Any other caller that formats "now" for these queries probably needs a look too. A test should set a non-GMT default time zone and check that the helper's output matches GMT. It should also check that a match kicking off just after GMT "now" is returned and one just before is not.